The urban garden home screen works, but its code is hard to read and doesn't match how the other urban screens are being tidied. It matches the home-data response on a bare service code (41). It spells out the new-arrivals adapter by its full package path. It has a capitalised local variable and a list called "top10" that actually holds new arrivals. It passes a raw 0 as the HTML parsing mode. I want this cleaned up so the screen reads clearly and follows the same conventions as the category, sub-category and product detail screens, with no change in behaviour.

Today `UrbanHomeActivity` handles its API result in a `when` on `serviceCode` whose only branch is the literal 41, the urban home data request. The sibling urban screens have the same habit with 42, 43, 14 and 23. I'm moving all of them to named constants in `ApiParams` at the same time, so every screen refers to a service by name rather than by a number that has to be checked against the network layer. For the home screen I'll import `ApiParams` and switch on its urban home data constant. That constant has to carry the value 41, or the branch will stop matching and the screen will stay empty. I need to check that in `ApiParams` before relying on it. The comment above the `when` still describes code 41, which stays true as long as the constant holds that value.

The class header and the `newArrivalProductAdapter` field both write `com.jalretro.india.adapter.urban.NewArrivalProductAdapter` in full, and so does the construction site. I'd rather use the short name, as `TrendingProductAdapter` already does. The risk is that the full path was there because another class with the same simple name exists elsewhere in the project. I need to confirm that the import at the top of the file resolves `NewArrivalProductAdapter` to the one in the urban package. If a different adapter were picked up, both the `OnProductItemClick` interface and the constructor call would bind to the wrong type. Most likely the compiler would catch that, but I still want to check it myself.

The local naming is misleading. `CategoryList` is capitalised like a type. `top10List` holds `data.newArrival`, not any top-ten list, so anyone reading it would wonder where the limit comes from. I'll rename them to `categoryList` and `newArrivalList`. Both are purely local, and each is passed straight into its adapter, so nothing outside the success handler sees the names.

In `addBottomDots`, `Html.fromHtml("&#45;", 0)` uses a magic flag. `Html.FROM_HTML_MODE_LEGACY` is the named mode for that same zero value, so the dot rendering, size, padding and colour stay the same while the intent becomes readable. `callMeNow` builds a dial intent through the one-letter variables `i` and `p`. Naming it `intent` and passing the `tel:` string directly to `Uri.parse` keeps the same number and the same `ACTION_DIAL` behaviour.

Some things stay exactly as they are. The cart value is still read with a safe call, so a missing value still ends up as the text "null". The banner dots are still drawn once with page 0 highlighted. The unchecked casts on `data!!.category` and `data!!.newArrival` are also untouched. This is a readability pass, not a behaviour fix, and folding fixes in would blur what changed. Across the other screens I'm doing parallel cleanups: service codes become `ApiParams` names, the `id: CategoryItem` parameter becomes `category`, `getIntent()`/`getRoot()` become property access, and a package-name parameter is renamed from `uri`.

There's little new logic to test. A check worth having is that a successful response tagged with the home data service code still fills the category, trending and new-arrival lists and sets the cart count. Another should confirm that a response with any other code is ignored. Either would catch a wrong constant value or a misresolved adapter import. A quick manual run should confirm that the dots look the same and that the call action still opens the dialer with the same number.